Screens launch activities and configure the title bar through several overlapping names: ActivityNavigator has start, open and startActivityWithOptions, and the title view's methods are named inconsistently. Callers should use one consistent set of navigation and title-bar calls so the code reads and behaves uniformly.

JobDataShowActivity configures its AppTitleView with setBackActionType(1). openJobIntent launches F3JobIntentCreateActivity through ActivityNavigator.startActivityWithOptions with the arguments true and 5. Other screens launch the same way under different names. The settings beans call open, with one passing true, 0. The hunter and boss activities call start. Having three navigator entry points, plus mismatched title-view setters such as setBackClickListener versus setDefaultBackAction, makes call sites hard to read and easy to get wrong. The plan is to settle on startActivity as the single navigator name and setBackStyle as the title-view call here.

In this file I only rename the calls, keeping the arguments and their order. The back style is still 1, and the launch still passes the intent with true, 5. I need to check that the unified startActivity overload treats those flags the same way startActivityWithOptions did. The other call sites move along with this one, including the title-view setters, the EventTracker calls and the HttpError message calls. A compile plus a quick launch of the job-intent screen should confirm the transition animation and back style are unchanged.